In the online class summary, each attendee's name should appear beside their profile picture. At present the attendee rows do not keep the name to the right of the picture, so the list reads badly. The test should check this layout.

The summary test already opens the OnlineClassSummaryFragment through the harness and checks that "Jamie Rowan" appears somewhere in the view text. That check passes whether or not the row is laid out well. The attendee row item probably places textView so it overlaps circleImageView, or stacks it above or below the picture, instead of beside it. The fix belongs in that row layout, and I still need to open it to find the exact constraint or orientation. I should keep the view IDs the same so the adapter binding keeps working.

For the test I take the first child of summary.binding.recyclerView after settling. I assert that the left edge of textView is at or past the right edge of circleImageView. Using >= allows zero spacing. The check relies on the recycler having laid out at least one child, which the earlier text assertion suggests it has. It needs an android.view.View import.